The in-app web view exposes the app's "android" JavaScript bridge to every page it opens. That includes partner product pages and any page a user reaches by following a link from one of our own pages. Only the shop's own H5 pages should be able to call the bridge. Other pages should still load normally, but without it, and this should hold for each navigation, not just the first page.

Right now WebViewActivity creates mJsInterface and calls addJavascriptInterface with "android" once during setup, whatever URL it was started with. Nothing ever takes it away again. So a partner page opened through PlatformUtil.goWebView1CloseBtn gets the bridge. So does a partner page reached by clicking through from a shop page. I want the decision made per URL. Checking only the starting URL at setup is not enough, because later navigations would keep whatever the first page got. So I'll route every decision through one helper, setJsInterfaceFor. It adds or removes the interface based on an isAppPage check. I'll call it at setup with mWebViewUrl. I'll also call it in shouldOverrideUrlLoading just before returning false, and in onPageStarted, so redirects and link clicks are covered too.

isAppPage needs to cope with an empty URL and a missing host, and it should compare hosts in lowercase. It accepts the configured share base URL after NetManager.rewriteBaseUrl, matching both scheme and host. That lets the test server and any overridden server count as ours. It also accepts https URLs on the company's own domain, its subdomains, and the two hosts JsInterface already treats as the company's.

The Robolectric test should check three things. A partner page has no "android" interface. A page served by the test server has one. Then, on that same view, shouldOverrideUrlLoading for the partner URL returns false and leaves the interface removed.